Resource lookups in the audio player screen, and in several other screens and adapters, go through a second helper class, AppUtils2, with methods such as getColor2 and getDimensionPixelSize2. Its Kotlin callers sometimes import it under an alias, AppConfig. Those callers already use AppUtils for other things. Having two overlapping helper entry points makes the code harder to read and maintain. Every call site should use the single AppUtils helper for colors, dimensions, drawables, strings, the app context and the handler, with behaviour unchanged.

In the toolbar setup, AudioPlayerActivity fetches the white title color through AppUtils2.getColor2 and the transparent toolbar and line backgrounds the same way. When a navigation bar is present, it gets the bottom padding from AppUtils2.getDimensionPixelSize2(R.dimen.x20). The file already imports AppUtils, so the second import exists only for these lookups. I'll switch them to AppUtils.getColor and AppUtils.getDimensionPixelSize and drop the AppUtils2 import. The toolbar logic, layout params and padding branches stay as they are. I prefer moving callers over making one helper delegate to the other, because delegation would keep two names for the same operation.

This only works if AppUtils really provides getColor, getDimensionPixelSize, getDrawable, getString, getAppContext and handler with the same results as the AppUtils2 versions. I still need to check that in AppUtils. Other callers need the same migration, including the Kotlin controller that aliases AppUtils2 as AppConfig for handler posting and the word detail and topic text adapter code. Any leftover reference would break the build, so I'll search the project for AppUtils2 and AppConfig. No new logic is introduced, so a compile check plus a quick visual check of this screen should be enough. The white title and transparent toolbar should appear, and the x20 bottom padding only when a navigation bar is present.